HomeFlow.open() still clicks through the first-use mask screen itself, even though Flow.launch now closes that mask as part of launching the app. This is duplicate work, and the second click waits for a mask screen that is no longer coming. open() should simply launch the app and wait for the home columns.

Right now HomeFlow.open() calls Flow.launch(), casts the result to MainActivity, and then calls Flow.next(MaskPicActivity.class) and clicks R.id.mask_root to dismiss the first-use mask. After that it waits for the screen to contain "热门推荐". Flow.launch already takes care of the mask, so the extra step in open() probably waits on or clicks a MaskPicActivity that never shows up, or was already closed. I want the mask handled in one place, inside Flow.launch, so every caller gets a home screen ready to use. I don't want each flow helper dismissing it on its own.

I'll drop the mask click and the MaskPicActivity import, since nothing else here uses it. I'll also reword the class comment so it says that Flow.launch closes the mask. The wait for the home columns stays as it is. A test should open HomeFlow and confirm that the home columns load without any mask handling in open().